The file helper methods in FileUtil hold a few pointless temporary variables, one of them with the misleading name "fileExit". The helpers are meant to read as short, direct one-liners so the class is easier to scan. Their behaviour must stay exactly the same.

Right now getFilename declares lastIndex on one line and assigns it from url.lastIndexOf("/") on the next. mediaFile, fileExists and filePath each build a File from context.getExternalFilesDir(null).getPath() joined to getFilename(url) by a slash. Each stores that File in a local and uses it once: mediaFile returns it, fileExists calls exists(), and filePath calls getAbsolutePath(). The locals add nothing, and "fileExit" reads like a typo. I'll declare and initialize lastIndex in one statement and return the built File, or the result of calling a method on it, directly.

I'm not pulling the repeated path building into a shared private helper. That would be a wider change than this tidy-up needs, and the three expressions are identical, so inlining keeps things obvious. The method signatures and results stay as they are, including the -1-plus-one case in getFilename when there is no slash, so callers need no update. Any existing tests on getFilename, with and without a slash, should pass unchanged.